In BottomTabView, the tab icon dimension property is named imageWith. That looks like a misspelling of "width", but the value is used for both the width and the height of each icon. The name should say what the value actually controls, so the next reader isn't misled. This is a rename with no change in behavior.

BottomTabView keeps a custom parameter, imageWith, set to 24. When it builds each tab's ImageView, it passes dp2px(imageWith.toFloat()) as both arguments to LinearLayout.LayoutParams, so the icon is square and the value sets both sides. The name is wrong twice over. It reads as a typo for "width", and even spelled correctly it would suggest only one dimension. imageSize describes it accurately and sits naturally next to the existing textSize field. I'm keeping the type and value the same, so the rendered icons don't change.

Other options would be to split the value into separate width and height properties, or to fix the spelling to imageWidth. Splitting adds configuration nobody asked for, and imageWidth would still hide the fact that it also sets the height. The property is a public val, so I still need to search the project for any outside references to imageWith and update them. Related cleanup elsewhere renames misleading names in the same spirit, such as url to scheme and completeCurrentTranslation to completeRewardSession. No new test is needed beyond a compile and a check that tab icons still measure 24dp square.